When the app starts, it never sets up ads, Firebase, or Adjust's per-activity tracking. Only the risk SDK and the modules are initialized. So no ads load, Firebase is unavailable, and Adjust does not see activity changes. App start should bring all three up before the modules initialize.

Right now `BaseApplication.onCreate` calls `super.onCreate()`, then `SdkInitializer.initRiskSdk(this, false)`, then `ServiceManager.getMInstance().initModules(this)`. The ad manager and the Firebase manager exist as singletons but are never started from the application. No activity-lifecycle callback is registered for Adjust. The other parts of the app expect these to be in place. The new Robolectric test checks that Audience Network reports itself initialized, that `FirebaseApp.getInstance()` returns an app, and that the activity record manager knows the activity on screen. The last check probably depends on the ad manager's init registering that tracking, though I still need to confirm that.

I will call `AdManager.Companion.getInstance().initAd(this)` and `FireBaseManager.Companion.getInstance().init(this)`, and register a new `AdjustActivityCallbacks`. All of this goes after the risk SDK and before `initModules`. Modules may rely on Firebase or ads being ready, and callbacks must be registered before the first activity is created. Doing it in the application, rather than lazily in the first activity, means every entry point gets it. The class doc should list the new set-up steps.